When a series has more than one group, the points table on the series screen runs all teams from every group together under a single heading. That heading shows only the first group's name. In a two-group tournament, India and Australia from Group A sit in the same block as New Zealand and England from Group B. Nothing marks where one group ends and the next begins. The table should show one section per group, in the order the groups arrive, each with the group's own name above the usual P/W/L/NR/Pts/NRR captions and only that group's teams below it.

Right now, when json_data has a "group" object, the parser calls pointsTableData.setgroupObject() once and creates a single teamDetails list. It then walks every key in keyValue and appends each group's teams to that same list. Only after the loop does it set the team details on groupsObject and add it to groups. So groups always has exactly one entry, holding every team. The rendering loop iterates over getGroups() and inflates one header row per group. That makes one header in total, and its label comes from keyValue.get(i), where i is the outer index over pointsTableDataArrayList rather than the group index. With one data object that is always keyValue.get(0), the first group's name.

The fix is to create the group object per key. I move setgroupObject() and the new teamDetails list inside the key loop, and move the setTeam_details and groups.add calls to the end of each iteration. Then groups has one entry per key, in key order, and setGroups(groups) still happens once after the loop.

On the rendering side, the header label must follow the group index, so keyValue.get(j) replaces keyValue.get(i). I considered storing the key name on each group object, which would be more self-contained. But keyValue is already built in the same order as groups, and this keeps the model unchanged.

Edge cases. A key whose array is empty now still yields a group with an empty team list, so it gets a header with no team rows. That is probably acceptable, since the group exists. keyValue is indexed by j, so it has to be the keyValue filled by this parse. If several PointsTableData entries existed, they would all share that one keyValue and index it from 0. That is worth a look, but this flow probably has one entry. The comments describing the old single-group behaviour need updating.

The test should assert the whole table text in order. That means "Group A" with the captions, then India and Australia with their stats, then "Group B" with the captions, then New Zealand and England. An exact match proves both the per-group split and the correct labels.